When I swipe to the end of the detail pager, or of the read-mode pager in a resource list, and the next page of items loads, the earlier items show up again. Every item should appear in the pager exactly once as pages load, with no repeats.

Right now getRestExtList adds the new page to resExtBeans, the list that already holds the opened detail item and every earlier page. It then hands that whole list to adapter.addAll. The adapter appends, so each load adds the earlier items again. The removal of the entry whose id matches the current resource also runs over the whole accumulated list. Because the loop breaks on the first match, it can pick the wrong element or skip the new page entirely.

The better approach is to filter only the incoming data: drop the first entry equal to id, break right away to avoid ConcurrentModificationException, then add that filtered page to resExtBeans for bookkeeping and pass only data to adapter.addAll. Replacing the adapter contents with resExtBeans is the other option, but append matches how the adapter is used here. The same bug exists in FoundListReadModelFragment.returnResData, which needs the same treatment. A test should swipe both pagers to the last page and check that the ids are r10 and r11, each only once.